The definition tests leave two behaviours untested. Removing a definition that was imported but never deployed is not checked. Re-adding a favorite after removing it is not checked either, and the only assertion is on the list size, not on the sort order. Both paths need checks so regressions in removal and favorite ordering get caught.

In the removal test I delete the deployed definition and then only confirm that it and its instances are gone. Imported definitions that were never deployed can go through the same remove endpoint. Their path probably differs, since there are no instances or deployment behind them, so I want a check that removing the second id from `importBpm()` returns state 200. I put it next to the existing remove call so the rest of the test still checks `defId`.

In the favorites test I remove `ids.get(1)` and then only check that one entry is left. That count says nothing about how `sn` is assigned. Instead I save the same definition again and check that the first entry of the favorited query now has `sn` 3. This shows a re-added favorite gets a fresh, higher sequence number rather than reusing its old value, and that the query lists it first. It probably depends on the query sorting by `sn` in descending order, which I should confirm. The tests in the task and instance classes are being widened too, though the instance class also drops its error-path test and the node-definition class only renames its plugin types.